The art image preview screen drives its image banner through single-letter methods and package paths (o, k, p, l, m, h, c.a, c.b, d.b, d.c_2) whose meaning is unclear. Nobody can tell from reading it which call disables looping, which sets the indicator, or which jumps to the starting image. Other screens that use the same ConvenientBanner component are being moved to its readable, named API. This screen should follow, with unchanged behaviour: the same pages and layout, no looping, the same indicator drawables, a counter starting at 1, tap handling, and opening on the image given by img_index.

Right now setupBanner configures binding.cvBanner through opaque calls. o receives a holder creator whose b returns R.layout.item_image_preview_art and whose a builds an ImagePreviewHolder. k installs a click listener that looks up ivPost in the current view holder. p(false) turns off something, l installs a three-callback page listener, and m takes the two indicator drawables. After that, updatePageNum(paths, 1) seeds the counter, and a posted h(index) jumps to the intent's img_index, which defaults to 0. ImagePreviewHolder overrides a to find ivPost and b to load the image with rounding. From the shapes I can infer what each call does, but I can't read it off the names.

The goal is readability and consistency with the other banner screens, which are moving to setPages, CBViewHolderCreator, Holder, setOnItemClickListener, setCurrentItem and setPointViewVisible. I'll map each call to the named member whose signature matches. o becomes setPages, with getLayoutId and createHolder. k becomes setOnItemClickListener, and its onItemClick keeps its name. p(false) becomes setCanLoop(false). l becomes setOnPageChangeListener, where b, a and c turn into onScrolled, onPageSelected and onScrollStateChanged, matched by their parameter lists. m becomes setPageIndicator. In the holder, a and b become initView and updateUI. The doc comment on updateUI has to change too, because it currently says imageView is set in a().

The initial jump needs care. The named setCurrentItem takes a second boolean, and the multi-preview screen passes false, which is probably the no-animation choice. I'll pass false as well so the screen opens directly on the requested image instead of scrolling to it, which is what a one-argument jump most likely did. I'm keeping it inside binding.cvBanner.post so it still runs after setup returns and after the pages are attached.

Nearby, the pending paths come from viewModel.getPendingPaths(). The view model looks like it now exposes them as a property, so I'll read viewModel.pendingPaths. That call site is only a rename. The branch that uses those paths when the mPath extra is missing or empty stays the same.

Edge cases mostly stay as they are. Looping is still off, so onPageSelected positions should map directly to paths, and position + 1 still drives the 1-based counter. The explicit updatePageNum(paths, 1) stays, because no page callback has arrived yet when setup runs. A missing img_index still starts at page 0. updateUI still relies on initView having run, since imageView!! throws on null. I'm keeping that contract and only fixing the comment. Both the old and new holder constructors take (itemView, activity), so the ImagePreviewHolder constructor call doesn't change. The nullable View? parameters need checking against the named interfaces' signatures. The creator in the exhibit banner code declares a non-null View, so these overrides may need adjusting to compile.

For verification I'd open the preview with several paths and an img_index. It should start on that image without a visible scroll, the counter should read index + 1, and swiping should update the counter and not wrap past either end. Tapping should still reach the ivPost handling. The indicator should use shape_indicator and shape_indicator_focus_yellow. With an empty mPath, the pending paths should load. I'd also make sure every image still loads through updateUI with rounding.